In the JSON helper, `getDouble` and `getInt` store their result in a local variable named `i`. That name reads as a loop index, and it is misleading in `getDouble`, where it holds a double. Rename it so each method's result variable clearly reads as the value being returned, without changing what either method returns.

Both methods start a local `i` at zero. They read the key only when `src` is non-null and `src.isNull(key)` is false. They overwrite `i` only when the stored object is exactly a Double or exactly an Integer, and return it. The name `i` says nothing about this, and in `getDouble` it even suggests an integer. Renaming it to `value` in both methods makes the return path obvious and keeps the two methods consistent. I'm leaving the other methods in the file alone for this pass.

This is purely a rename, so the null checks, the `instanceof` tests, the `JSONException` handling and the zero defaults stay exactly as they are. The existing comments about which numeric types are read still describe the code accurately. The strict type matching they document may deserve its own look, but it is separate from this cleanup. No callers are affected, since only local names change. Any existing tests for these methods should still pass unchanged, which is the check that the rename altered nothing.